The favourite FM stations DAO treats every text column of `FMfavTable` as optional: it has a null check before each bind, and an `isNull` check on each read. The entity's columns are meant to always hold a value, but the DAO doesn't reflect that. The extra null branches hide that contract and quietly pass nulls through where they should never appear. I want the DAO to bind and read these columns as always present, and delete-by-id to take a required id. The DAOs for the other favourites and downloads tables need the same treatment.

Today the insert adapter's `bind` checks each of the nine string properties of `FMfavTable` (`city_id`, `country_id`, `fm_image`, `fm_name`, `fm_streaming_url`, `id`, `language_code`, `language_id`, `state_id`). If a value is null it calls `bindNull`, otherwise `bindString`. Only `p_id` at position 10 goes straight through `bindLong`. The list query resolves all ten column indices up front. It then builds each `FMfavTable` inline, wrapping every string column in an `isNull ? null : getString` ternary. The delete-by-id method also branches on a null `id` before binding it to its single `?`.

That shape matches an entity whose text fields are nullable. The intent is that a favourite station always carries its ids, name, image, stream URL and language data, so the columns should be non-null. The DAO should follow that contract instead of hedging against nulls everywhere. The same mismatch runs through `cityFav_dao_Impl`, `Church_event_dao_Impl` and `BM_download_details_dao_Impl`, so I'm bringing those into line together. The `FMfavTable` entity declaration and the other entities probably need a look to confirm their fields really are declared non-null, since the DAO has to agree with them.

For binding, I'll call `bindString` directly for positions 1 through 9 and keep `bindLong(10, p_id)` unchanged. For reading, I'll move the row mapping into a private helper, `__entityCursorConverter_FMfavTable`. It will look up the ten column indices with `getColumnIndexOrThrow` and construct the entity with plain `getString` calls, plus `getInt` for `p_id`. The query loop then just calls that helper per row.

I could have kept the index lookups hoisted above the loop and only dropped the ternaries, which avoids repeating the lookups on every row. I'm accepting the repeated lookups for a table of user favourites because a single mapping function is easier to keep consistent. It is also reusable if another query on this table needs to return full entities.

Edge cases matter more now that the guards are gone. If a caller ever hands the insert a null string, `bindString` probably rejects it and throws, rather than storing NULL as before. I think that is the desired failure mode, but callers that assemble `FMfavTable` from network responses still need a check that nothing can arrive null. On the read side, rows already on disk with NULL in one of these columns would yield a null from `getString`. That could fail at construction if the entity's constructor requires non-null values. So I need to check whether the table schema already declares these columns NOT NULL, or whether existing installs need a migration or a database version bump. The same applies to the delete path: `id` must now be a non-null argument in the DAO interface.

A test should insert an `FMfavTable` with every field populated, read the list back, and assert that all ten values round-trip. That pins the positions 1–9 for strings and 10 for `p_id`. It should also delete by `id` and assert the row is gone and the update count is one. I'd like a further check that inserting an entity with a missing text value fails loudly rather than storing a NULL. Equivalent round-trip tests for the church favourite, church event and download details DAOs would catch any position mismatch in their larger bind lists.